Opening the player's settings sheet crashes when a stream's "MultiLanguage" value has an entry without a "|" separator. One example is a stream whose multi-language list is empty. The sheet should still open, just without an audio row for such entries. An odd or empty language list from the server should never take the player down.

PlayerSettingsSheet2 builds audioList from the "MultiLanguage" value. It reads that value from qualityUrls when the host is an InternalPlayerActivity, and from availableQualities otherwise. It splits the value on commas and keeps entry.substring(0, entry.indexOf("|")) for each entry. The code assumes every entry contains "|". When one does not, indexOf returns -1 and substring throws. An empty multi_lang is the plain case: splitting "" on "," gives a single empty entry, so the sheet fails before it is shown.

I want the guard in both loops. I skip separator-less entries rather than show the whole entry as its label, because an entry like "" has nothing useful to show. The sibling PlayerSettingsSheet only picks a summary label, so falling back to the whole first entry suits it better. I'll also update the comment that says each entry must contain "|". After this, an empty value leaves audioList non-null but empty. I still need to check that the code using audioList hides the audio row in that case and not only when the list is null.

A test should open a stream with an empty multi_lang, tap the settings button, and assert that itemAudio is GONE.